When a settings preset is applied, a profile is removed or made the default, or the app's data is about to be cleared, the notifications already on screen stay as they were and no longer match. The background run also records nothing about connectivity, and if no notification is showing, nothing brings them back. Shown notifications should always follow the current settings and profiles, and none should outlive the data.

ErrorLogger is a static helper class whose tail holds small utilities like hash, and it has nothing about notifications yet. I want the helpers here so several callers can reach them without a context chain. For stale notifications I set the "is_void_notifications" flag in the encrypted preferences and let the service's next run cancel and repost them. I prefer that to cancelling right away, which would leave the user with no notifications until that run. A profile change is the same case, so onProfilesChanged just delegates. Data removal is different: nothing may stay on screen, so I call NotificationManager.cancelAll first and still set the flag. The connectivity helper writes "is_condition_nonet" as the inverse of online. Its context parameter is unused, but it keeps the signature in line with the others.

When nothing is shown, I set the flag and send an explicit broadcast to MainReceiver so it arms the alarms again, as after a boot. I still need to check that MainReceiver handles an intent with no action. Tests should cover both flag values, cancelAll happening before the flag is set, and the broadcast targeting MainReceiver.